Post-processing scene tasks such as bloom cannot reach the shader toolkit they draw through, and no task reports what kind it is. Their layer-rendering calls also take a target/attachment set that does not fit how passes actually chain. Tasks should receive their toolkit when built, report their kind, and render each layer from an input texture, a buffer and the original image onto a surface.

Today SceneTask only keeps an owner set through its existing constructor, and renderLayer and renderLayerAlt take an index, a RenderTarget, a RenderSurface, a RenderAttachment and an extra RenderSurface. A pass like BloomLayer already calls super with a toolkit, so the base class needs a constructor taking a ShaderToolkit and a protected field to hold it, which subclasses can draw through. I'm keeping the owner constructor, since other code probably still builds tasks that way. I also add an abstract getType so callers can tell task kinds apart without instanceof checks.

For the render signatures, a post-process pass really reads from a texture, writes to a surface, may use a scratch RenderBuffer, and sometimes needs the untouched original image, so the parameters become surface, input TextureHandle, buffer and original TextureHandle. Every subclass must implement getType and adopt the new signatures, and every caller of renderLayer needs a look. A test should check that the toolkit passed to a subclass constructor is the one the task draws with.